The generated decoders cast every nullable element result by hand, for example to IntelligenceTierEstimates and IntelligenceModelCatalog in the intelligence run response. These casts are noise and hide type mismatches until runtime. The wanted outcome is for the element's type to follow from the serializer passed in. Decoding behaviour must not change.

In RequestIntelligenceRun200ResponseSerializer, the cases for elements 4 and 5 call decodeNullableSerializableElement with IntelligenceTierEstimatesSerializer.INSTANCE or IntelligenceModelCatalogSerializer.instance. They pass the previously read value and cast the result back to the field type. Each case then sets bit 16 or 32 in the mask. The cast is needed only while the call returns an untyped value. Once the nullable decode is probably typed by its serializer argument, the cast is redundant and can mask a wrong serializer or variable pairing. Without it, the compiler checks that pairing.

I drop the casts rather than keep them as harmless. Leaving some in place would make these serializers inconsistent with the sibling ones. Those include the problem, pipeline state, board totals and library item serializers, which make the same cleanup. Those call sites need the same treatment. The places that still pass a raw (KSerializer) from the lazy serializer array need a look to be sure they infer the intended type. Null handling and the previous-value argument stay the same. A test should decode a response where elements 4 and 5 are absent, where they are explicitly null, and where they are present, and confirm the resulting objects and mask bits.